Our Robolectric UI tests each carry their own private copies of the same helpers: signing in the test nurse, running a page command and settling, finding a fragment on a page, reading tab titles, laying out a list and reading its rows, and finding and tapping a view by its text. The copies have already drifted apart. HomeTest's tap, for example, stops at a different point from the others. Every new test repeats the work. These helpers should live once in the shared test host, so that each test's setup is short and every test behaves the same way.

Today Host gives tests launch, settle, current, stop, click by id and texts of a page. Everything above that level sits in each test class. CourseTest, HomeTest and StoresTest each launch the app, press btn_enter, fill et_phone and et_password, click btn_login and assert that the result is a MainPage. CourseTest and StoresTest each also have their own open or run that calls Pdu.cmd.run on the current activity and then settles. Each scans getSupportFragmentManager().getFragments() for a fragment class, and each has its own rows, row, find or tap helpers. The copies differ in small ways. HomeTest's tap climbs with while (!v.isClickable()), which throws a NullPointerException when the text is missing and walks off the top if no ancestor is clickable. HomeTest's tabs calls getText().toString(), which fails on a tab with no title.

The fix is to move these helpers into Host, one version each, and have the tests call them. Making them instance methods wherever they need the current activity and static wherever they take a page or view keeps the call sites short, as in Host.fragment(host.open("openUnit://course_list"), CourseListFragment.class). I prefer this to a shared base test class, because Host is already the object every test holds. A base class would also tie the tests to one setUp shape, and HomeTest then builds its own state in the test body. Where the copies disagree, I pick the sturdier behaviour.

Text clicking gets three levels. click(View) asserts the view is non-null, performs the click and settles. click(View root, String text) finds the first visible TextView with exactly that text and asserts it was found, with the text in the failure message. It then climbs while the view is neither clickable nor has click listeners and its parent is still a View. Checking hasOnClickListeners covers views that take clicks without the clickable flag set. The parent check stops the climb at the top instead of casting a ViewParent that is not a View. click(String) uses the decor view of the current activity as the root. find keeps HomeTest's rule: a view that is not VISIBLE hides its whole subtree.

For sign-in, type sets text on an EditText by id. login(mobile, password) fills both fields and clicks btn_login. signIn() launches, enters, logs in nurse 13800000001 with 123456, and asserts that it lands on MainPage. HomeTest's tests then read the main page from host.current() instead of logging in themselves. I still need to check whether any HomeTest case depended on starting at the login screen.

For lists, one private layOut measures and lays out the RecyclerView at 1080 by 20000, exactly, so that every row binds. rows, row(rv, text) and row(rv, position) all go through it. row by position uses findViewHolderForAdapterPosition, which can still return null if the list is longer than the height can hold, so that case would surface as a NullPointerException. rows reads each child through a texts overload that takes a View. I need to confirm that Host's existing texts accepts a View, and I am adding a no-argument texts() for the current page. tabs uses String.valueOf so that a null title becomes "null" instead of throwing. fragment only looks at top-level fragments, the same as the copies it replaces, and it fails with the class's simple name.

After this, the three test classes lose their private helpers and the imports that go with them. Their existing assertions are the check that nothing changed. Every current test should still pass, now calling signIn, open, fragment, tabs and the click helpers. Any other test classes with similar copies probably need the same cleanup.